The type-12 restaurant card's background image goes through an unclear helper that lives in an app-update package, and its return type does not promise a Drawable. The card should load the image through Glide directly, in a form that can be read and type-checked.

When `data.bgMedia?.mediaType` is "image", the snippet hides `bgLottie`. It then gets a request manager from `com.google.android.play.core.appupdate.c_2.S0(context)`, calls `loadString` with the URL from the `ImageData2` cast, and hands the result to `ZV2ResCardImageTarget(this)`. What that helper returns is unclear. The target is a `CustomTarget<Any>` that force-casts the resource to `Drawable`, so any other resource type would throw.

I am changing the target to `CustomTarget<Drawable>`, so the request must produce a Drawable. `Glide.with(context).load(url)` gives that directly, and it reads like the other Glide call sites being tidied up. I'll keep going through the target rather than calling `into(bgImage)`. The card's comment says the image arrives through that target, and the target posts the result to the UI thread. The URL can be null when the content is not an `ImageData2`. Glide probably treats that as a failed load, so `bgImage` stays hidden. The lottie branch stays as it is. A test should check that image media ends with `bgImage` showing the drawable and visible.